The login screen code is hard to follow. Locals have meaningless or misleading names: the school-name list is copied into a variable called `fruitsList`, and the academic-year lookups use `configBean1` and `configBean2` with no hint of which year each holds. The autocomplete drop-down width is set with a bare `-1`. Some objects are stored in a variable only to be used once on the next line. I want these spots to read clearly, with no change to what the screen does, so the academic-year checks can be reviewed safely.

The login screen fills the school-name autocomplete in three places. Each time it gets `schoolnameslist` from `Utility.getSchoolNameList`, copies the reference into a local `String[] fruitsList`, and passes that copy to the `ArrayAdapter`. The copy adds nothing, and the name looks like leftover sample code. Two of these sites also call `setDropDownWidth(-1)`. That value means "match parent", but nothing in the code says so. I can pass `schoolnameslist` straight to the adapter and write the width as `ViewGroup.LayoutParams.MATCH_PARENT`, which needs an import of `android.view.ViewGroup`. The constant equals -1, so the drop-down keeps the same width. The third site, which uses `mContext`, never sets a width, and I leave it that way.

The academic-year logic needs this more. One block fetches two config records, keyed by `userID+"_"+Constants.USER_CURRUNT_ACADEMIC_YEAR` and `..._USER_UPDATED_ACADEMIC_YEAR`, into `configBean1` and `configBean2`. Then it compares them to decide whether an academic-year call is needed. Elsewhere in the file, `configBean1` holds the current year in one block and the updated year in another. That reuse is exactly why a reader has to trace each fetch to know what is being compared. I will rename by meaning: `currentYearBean` for the current-year record and `updatedYearBean` for the updated-year record. Where a block already calls the current-year record `configBean`, I rename only the updated one, so the change stays small. `configBean11` also stays as it is.

I am holding back from a deeper cleanup the code seems to invite. Each bean is created with `new ConfigBean()` and then overwritten right away by `fetchRecordsByProprtyType`. The null and `"null"` string checks on `curruntYr` are repeated in slightly different forms, and could be folded into a helper. Doing any of that would mix behaviour-sensitive edits into a rename. For example, one block defaults `curruntYr` to `""` and another to `Constants.DEFAULT_PREVIOUS_ACADEMIC_YEAR_ID`. So I keep every condition, default and comparison exactly as it is, and change only identifiers.

The `CheckForAcademicYearChange` task is stored in a local only so that `execute()` can be called on it. Building it and calling `execute()` in one expression reads better and does the same thing. It keeps the same arguments: `LogInScreen.this`, `configbean.getProperty()`, `configbean.getValue()`, `configBeanUser.getValue()` and `schoolId`. The call still happens before the `Main` intent is started. Related screens are getting the same kind of tidy-up, such as inline `execute()` calls in `Main` and clearer names in the fees fragments. Those are separate edits and do not affect this file.

For edge cases, I need each rename applied to every use within its block. If a `configBean2.getValue()` or `configBean1.getValue()` is left behind, the code will fail to compile, or worse, bind to a variable with the same name in an outer scope. The `if(skipFlag == true)` branch and the `curruntYr.equals(...)` comparisons must still point at the same records as before. Swapping current and updated there would silently flip when the academic-year call fires.

Since nothing should change behaviour, a test should pin down what is visible today. Typing two characters into the school field should show suggestions from `schoolnameslist`, and the drop-down should still span the full width where it did before. For a user whose stored current and updated academic years differ, login should still route through the academic-year call. When they match, or when the current year is empty or `"null"`, login should go straight to `Main`. When the current year is missing in the last block, it should still be filled from the updated-year value.